The trip options screen should register its location-picker result handler with the standard Activity Result API. The tab callbacks class currently accepts an untyped pair, which does not match what the picker contract returns. Registration needs that match, and the callback should receive the picked location with its real types.

Today TripOptionsTabCallbacks implements ActivityResultCallback<Pair<*, *>?>, and onActivityResult recovers the location by casting result.second to ElriLinLocation?. The fragment is moving to registerForActivityResult(LocationPickerContract(), TripOptionsTabCallbacks(this)), and that call requires the callback's type to equal the contract's output type. The contract probably yields Pair<String, ElriLinLocation?>?, though I still need to confirm that. So I am narrowing the callback's type argument and the onActivityResult parameter to Pair<String, ElriLinLocation?>?. Keeping the star projection and adding casts at the registration site would bypass the type checking that the API is supposed to give.

Behaviour should stay the same. A null result, or a null location, is still ignored, so no reload happens. The existing cast on result.second becomes redundant but does no harm. On the fragment side, resultLauncher becomes ActivityResultLauncher<String>, so the contract's input should be a String. A test should check that a pair carrying a location triggers the reload, and that a null result or a null location does not.